The audio playback service's status updates say whether a track is playing and whether it finished, but not where playback currently is or how many times it has been played. Screens and tests listening to those updates therefore cannot show or check progress without querying the player directly. I want each status update to carry the current position and a play count, defaulting to zero when unknown. Existing senders and receivers must keep working unchanged. The service also needs to keep building the heartbeat reporter and media session state correctly as those helpers' parameter names become clearer.

The status holder inside the service is a data class. It has nullable fields for code, play status, visibility and info id, a playCompleted flag, and a secondary constructor taking only a code, which passes a fixed list of arguments to the primary one. I am adding a Long position and an Int play count at the end, both defaulting to zero. That way the secondary constructor and any existing positional or named construction keep compiling and keep their meaning. Putting the fields anywhere but the end would silently shift positional arguments. I still need to look at where these updates are posted, so the real position and count actually get filled in. Otherwise listeners will always see zero.

The heartbeat manager and the media state factory are being reworked alongside this, and the service calls both with named arguments, so every renamed parameter breaks the build here. For the heartbeat manager, the accumulated-seconds callback becomes onAccumulatedSecondsUpdated, the login check becomes isLoggedIn, and the user id lambda becomes currentUserIdProvider. The lambdas stay the same: they still write to SPAudioSetting, call Login.isLogin(this, false) and call Login.getUserId(this). For the playback state, position becomes currentPositionMs, which makes the millisecond unit explicit. disableActions becomes isRealtimeBroadcast, still computed from a null or blank infoId. That is a rename of the same condition, not a change in behaviour.

A test should show three things. A status update created only from a code reports zero position and zero play count. A populated update carries both values through. A track without an infoId still produces the restricted media session state. It should also show that the heartbeat reporter stops reporting once the user is logged out, since that check now goes through the renamed parameter.